When a monster lands a blow of kind 18, the kind struck with no art of its own, the blow should fly to the player and be drawn along the way like any other blow. Today that flight can fail while it is drawn or when it lands. Drawing picks the blow's icon against a fixed cut-off of 20 rather than the icon table's real size. Landing also reads the blow's target without checking that one exists. Every kind of blow should draw and land without error, whether or not it still has a target, so that fights do not break halfway through.

In Unit2, drawing falls to the icon branch only when actionType is below 20 and iconIndexTable holds something other than -1 for that type. The 20 is a fixed number that does not follow the table. If iconIndexTable is shorter than 20, kinds near the top of that range, such as 18, index past its end. If it is longer, later entries are never drawn. I have not confirmed which is true, but either way the guard should use the table's own length. With that bound, any type the table covers gets its icon checked, and anything past the end is skipped instead of throwing.

When a blow lands, several cases read this.target without a check. The case that adds image 4 and cases 18, 19 and 20 all read target.x to pick the direction passed to showDamage. Cases 18 and 19 also pass target.uid to Effects.onDefeat when the creature's health has dropped to 0 or below. A blow whose target has gone, or that never had one, would fail in any of these places.

For the direction, I will treat a missing target the same as a target at or left of the tile, so it gives 1, the existing default. For onDefeat I will pass -1 as the uid when there is no target. I still need to check that onDefeat, and whatever it calls, accepts -1 as "no attacker". I will keep the changes to these guarded reads rather than dropping blows with no target, because the hit, the spawned effect and the floating text should still happen. Other cases in the same switch may read target too, and they also need a look.

The test should spawn a monster next to the player and send a blow of kind 18 from it. It should wait a few frames for the flying entity to reach the screen's entity list, check that the entity is a Unit2, and render it into a small image. The test passes if rendering throws nothing. It should remove the monster afterwards so later tests start clean.